A caller building a popup through its builder has no simple way to learn when that popup is dismissed, or how. Builder users want to register one listener that is told of every dismissal along with the dismiss type. Callers such as a web dialog need this to report back to the page why the dialog closed.

Today notifyDismiss in c_2 tells only the listener held in a_6.w, through its d and f callbacks. A builder user can already attach a viewCallback, which is also told of the popup's show and dismiss, but there is no builder setting for a listener that hears only about dismissal. So I'll add a nullable dismissListener field on the builder, typed as a small new single-method PopupInterface.d_2 interface that takes the popup and the dismiss type. I'll add a fluent setOnDismissListener setter that returns T, like setViewStateCallback does. notifyDismiss calls this listener first, guarded by a null check, and then reaches a_6.w as before, so existing behaviour stays the same when no listener is set.

A test should pin down three things. The listener gets the right popup and dismissType. It is called before w's callbacks. A null listener is harmless. Callers like the Yoda dialog code in YodaPageView probably still need a look to decide whether they should use this instead of the listener they pass to show.